The PDF form screen leaks Realm instances: some database lookups open Realm and never close it. Separately, after a user cancels the copy dialog or a save does not finish, the screen stays in copy mode, so later saves still act like copies. Both problems need fixing.

In the block that iterates form elements and calls importDataCreateDate, defaultUtils opens a Realm, but nothing closes it once the loop ends. The helper that looks up rlmProjectCustomFieldValue has the same problem: it returns the value straight from the query result and leaves its own realm open. I need to read the value into a local string first, because the managed object may not be safe to read after close. Then I close realm and return the string. For the loop, I call defaultUtils.closeRealm() after it finishes, still inside the same lambda. I can't use try-with-resources here without restructuring the helpers, so I'll close the realms explicitly after use. An exception thrown before the close would still leak, though.

isCopy is set on the copy path, but it is never reset when selectDialogCancel fires or when the save result flag means we stay on the screen. So I reset it in both places; in the non-finish branch that is the same spot where isSaveClicked is already reset. A test should cancel the copy dialog and then save, and confirm the save is a normal one, not a copy.